The folder class in app.folder2 is being renamed from FolderView to FolderPopupView, a name that better describes the popup it shows. Every place that creates, casts or stores the folder needs to follow the new name so the launcher still builds and folders open as before.

In LauncherTask, the run path builds the folder overlay by instantiating FolderView from app.folder2. It sets folderName to an empty string, assigns the folderLaucherView id and attaches an ImageView as backgroundView. Once the class is named FolderPopupView, that import and the constructor call no longer resolve. This is a pure rename with no change in behaviour. I keep the local variable called folderView and leave every field assignment alone, because only the type changes. A type alias or a thin subclass would keep the old name compiling, but it would leave two names for one concept, so I update the call sites directly.

Other files reference the same type and must change together. ClickActionListener reads it from getFolderView, WebViewCallbacks casts its payload to it, and Launcher has the folder field and findFolder, which casts the open_folder_view tag. I still need to search the project for any remaining FolderView references, including XML layouts. No new logic needs a test. A build plus opening a folder from the workspace should confirm it still works.